The nested-variables holder that `internalCompleteAsyncSignPKCS7` shares with `processPreSignedBlob` in `TElMessageSigner` has an unclear, compiler-style name, `$SBMessages$$_fpc_nestedvars$327`. The dollar signs and the numeric suffix make it hard to read and awkward to refer to from Java. The type should have a readable, descriptive name instead.

Today `internalCompleteAsyncSignPKCS7` creates an instance of `$SBMessages$$_fpc_nestedvars$327` to hold state it shares with the static helper `processPreSignedBlob`, and it passes that instance as the helper's only parameter. The name says nothing about what the holder carries. Its numeric suffix looks like a counter that could shift, which would break any code that names the type. I rename it to `TSBMessagesInternalCompleteAsyncSignPKCS7Vars` so the name tells the reader which method owns it, and it follows the T-prefix style used for other types here. I am not changing its fields or the way the two methods use it, only the type name.

The class declaration itself lives in another file, and it has to be renamed in the same step. I still need to search the project for every other reference to the old name, such as other helpers or imports, or the build breaks. A compile of the whole module, plus the existing async PKCS7 signing tests passing unchanged, should confirm that behaviour is the same.